In the model dump output, a font style or metadata entry whose attribute list is empty prints its name with no line break, so the next entry runs onto the same line. Each style and metadata name should end its own line even when it has no attributes, so the dump stays readable and diffable.

When ModelDumper lists font styles and metadata entries, it prints the name with print and, in the isStart case, hands the attributes to printAttributes at indent + 2 + 1. Otherwise it calls println itself. printAttributes returns a boolean, which these two call sites currently ignore. Probably it returns false when it printed nothing, so it also emitted no newline. The name is then left hanging and the next entry is glued onto it. I still need to confirm in printAttributes exactly when it returns false.

The smallest fix is to check that result at both call sites and call this.out.println() when it is false. That mirrors the existing else branch and leaves the attribute formatting alone. Changing printAttributes to always end with a newline could break its other callers, which may count on the current behaviour, so I keep the fix local. A test should dump a style and a metadata entry with empty attribute lists and check that each name sits alone on its own line. It should also check that entries with attributes print exactly as before, with no extra blank line.